When a long press on the map triggers one of the configured actions (field, distance or POI, by GPS or manual), the action should receive the exact point where the press happened. Today it can get a different, freshly computed location, which puts new items in the wrong place.

In setDragging, each option from 0 to 6 passes getCurrentPoint() to its callback: onNonSet, onFieldGps, onFieldManual, onDistanceGps, onDistanceManual, onPoiGps and onPoiManual. Options 1 to 6 also call hostInterface.vibrate() first, and option 7 falls through to super.setDragging(). Each call to getCurrentPoint() probably works out the location again from the current state, not from the location the long press started on. So the callback can get a point that has moved away from where the user pressed. I want every branch to pass the stored currentPoint, so all seven actions work on the same captured location. I will not rework getCurrentPoint() itself, because other callers may rely on how it behaves now.

The non-null assertion means currentPoint must be set before setDragging runs. I still need to check, probably in the other files that change, that the long-press start always assigns it and that nothing clears it before the option handling. A test should hold the map still or move it during the press, then check that each callback for options 0 to 6 gets exactly the pressed point. It should also check that option 7 still delegates to the superclass.